The game view model's interface no longer matches what the game UI needs. It offers setters for sound, online, resume-required, visibility, debug visibility and fullscreen. What players actually toggle is the chat panel, the settings panel, the game info panel and the last-bribe panel, plus marking the tutorial as passed and reporting whether the app is in the foreground. Several of its flows also claim to always hold values even though the underlying state can be empty. The interface should describe the real UI operations, admit nullable state honestly, and accept plain redux actions for submit.

Today GameViewModel declares setSoundOn, setOnline, setResumeRequired, setVisible, setDebugVisible and setFullscreen. Its submit takes a ClientAction, and ClientConfig comes from app.client. The bridge's MechanicService is being reworked around chat, settings, game info, last bribe, tutorial and foreground. The mechanic implementation now dispatches InitClientStateAction, ErrorAction, SwitchChatAction and similar actions on the game client. So the interface has to carry switchChat, switchSetting, switchGameInfo, switchLastBribe, tutorialPassed(skipped) and setForeground. Each takes a Boolean, which keeps the mapping from service to mechanic one-to-one.

I'm making restartExpectant, scenes, settings2 and events nullable element flows. The restart expectant, game info, last-bribe view and last message don't exist before a game is underway. Forcing them non-null would mean filterNotNull at the source, and that would hide the "nothing yet" state from the UI. It's better to emit null and let consumers decide. The other flows keep their current types. submit moves to redux.Action because the actions are becoming GameAction subclasses and no longer a client-specific type; TutorialPassedAction is one example. Decoded configs are passed straight to submit, so they need to be Actions too. ClientConfig moves to app.config, which matches the other mechanics' imports.

Every implementer and caller needs a look. That covers BaseGameMechanic, the online mechanic, MechanicService and any UI still calling the removed setters or collecting the now-nullable flows. Those call sites will fail to compile until they are updated. A test should check that each switch and toggle dispatches the matching action with the same Boolean, and that tutorialPassed carries the skipped flag. It should also check that setError(null) clears the error rather than setting one, and that the nullable flows emit null before a game state exists.